Redundant explicit casts in the gear-ratio handling of MountController clutter the code and trigger lint warnings. The per-axis step conversion values must come out exactly as they do today, including when the reported ratio is zero.

After logging the reported gear ratio, the session stores two per-axis factors. stepsPerDegree is gearRatio over 2π, and degreesPerStep is 2π over gearRatio. Despite their names, both are per radian, as the comment there explains. gearRatio is a long, and each expression casts it to double first. That cast does nothing: in Java, dividing a long by a double, or a double by a long, already widens the long to double before the division. The cast only adds noise and draws a redundant-cast warning. The other files in the same cleanup probably need the same treatment.

I am dropping the casts and leaving the arithmetic, the comment and the misleading field names alone. Renaming stepsPerDegree and degreesPerStep would ripple through every caller and is a separate job. The edge case the comment spells out still holds, because the division stays floating-point: a ratio of 0 gives stepsPerDegree 0 and degreesPerStep Infinity, not an exception. A test should pin down both factors for an ordinary ratio and for zero, and confirm they match the values produced before the cleanup.